On the marketing notifications screen (reached from Account information → profile edit → the news entry), if saving a changed preference fails, the error is shown. After that, pressing back again neither retries the save nor leaves the screen. The user is stuck on a screen that ignores back. A refused save should keep the screen and its error. The next back should try again and, on success, leave with the change stored.

Today NotificationsSaveHandler runs the save on each back press. It pipes the saving state through Bindings.consumerOf and forwards failures to model.errorHandler with doOnError. After that the error still travels down the stream. It probably terminates the back-press stream, so no later press is heard. There is a second problem. The presenter's notificationsState is a nullableState with the default behaviour, which probably drops a repeated value as unchanged, so a second press after a refusal may not pass either. My fix is to follow doOnError with onErrorResumeNext(n.empty()). The error is still reported and the screen stays, but the outer stream survives. I will also build notificationsState as a nullableState<Unit> with mask 4, which as I read it means no diff strategy, so every press is delivered. I would rather not resubscribe or rebuild the handler. Swallowing the error only in the inner save stream is smaller and keeps the existing error display.

The test should use kw_ar and refuse updateCustomer exactly once with "Connection lost". It then toggles the SMS switch, presses back, waits for a dialog and dismisses it, and presses back again. It should check that the NotificationsScreen is gone and that the gateway's profileData shows isSmsEnabled as false. That pins down both the retry and the exit.